The download-sound screen calls its book grid's layout manager, RecyclerView and adapter through short, unclear names such as `H3()` and `o(...)` that do not match the documented RecyclerView API. The code should use the standard, readable calls so that group headers, spacing and list refreshes behave as intended. That also makes the screen easier to maintain alongside the other grid screens.

Today the span size lookup returns `layoutManager.H3()` for group headers and 1 for each book. The grid setup passes `BookSpacingDecoration` to a bare `o(...)`. After "select all" marks every item selected, and after the missing-chapter counts from `soundCounts` are written into each item, the code calls `bookAdapter.o()`. What these calls mean is unclear. The surrounding comments and the arguments point to the full span count, adding an item decoration, and a full data refresh. So I'll use `layoutManager.spanCount`, `addItemDecoration(...)` and `notifyDataSetChanged()`.

I'll use `notifyDataSetChanged()` instead of ranged notifications because both call sites change fields on many items at once (`selected`, `chapters`), so redrawing everything is simplest and correct. The other grid screens have the same kind of unclear calls and should get the same treatment: decorations, refreshes, scrolling, item counts and tab listeners. A check should confirm that a group header spans the whole row while each book takes one cell. It should also confirm that "select all" and the chapter-count update both visibly refresh every item.